The guest plan screen carries leftover clutter. Both plan adapters declare title and image array fields that are never filled with anything real: their constructors assign each field to itself. The background request also builds a map that nothing uses. It all compiles, but it misleads anyone reading the adapters and invites "fix" attempts. I want this dead state gone, with the broadband and digital plan lists behaving exactly as they do now.

In `GuestBroadbandAdapter` and `GuestDigitalAdapter`, the constructors take only a context, the plan list and a click listener. They also write `this.all_titles = all_titles` and `this.all_images = all_images`. No parameter has those names, so each statement assigns the field to itself and the fields stay null. In the request code, `temp` is created right after the JSON fetch and then, as far as I can tell, never read. None of this affects behaviour. It is noise that suggests the adapters are backed by static arrays when they really render from `plan_details_arr`.

I'd rather delete the fields and the map than wire them up properly, because nothing needs titles or images outside the plan details. Before removing the fields I'll check that neither adapter's bind or count methods refer to `all_titles` or `all_images`. If they did, removing the fields would break the build, so the compiler settles that. I'll also see whether `HashMap` is still used elsewhere in the file before touching imports. I'll leave alone the comment about null responses keeping status "1", and the parsing logic. The same cleanup fits `BroadbandPlanFragment`'s adapter and its unused maps. A test, or a manual check, only needs to confirm that both guest lists still show the same plans and that details and signup clicks still pass the chosen plan on.